The default access-token retriever in the core networking package goes by an opaque name, `c_2`. Readers of request-building code, such as the rewards tests, payment-token refresh and sign-in helpers, can't tell what the object supplies. It should carry a descriptive name so these call sites read clearly.

Everywhere a request is built, the code passes `new c_2()` as the last argument. That happens in the `u` builder used by `theSilentLoyaltyRefreshesComeBackAsThemselvesFromAParcel`, in the `a_2` constructors for payment_token and payment_preference, and in `CreditCardRequestFactory`. From its position it is probably the object that hands the request its access token, but the name says nothing about that. I'm giving the class a descriptive name, `DefaultAccessTokenRetriever`, rather than wrapping it or adding a factory method. A rename keeps behaviour identical and avoids a second name for the same thing.

The rename has to reach every import and every fully qualified use, including the inline `com.meldelia.levelup.core.net.c_2` references in `RegistrationFlowActivity`. A search for any leftover `c_2` is still needed. In this test, the request built with `.a(1)` is still wrapped in the two parcelable `NoNetworkErrorLoyaltyRefreshCallback` classes. The test should keep confirming that a callback parcels back as its own type. It also shows the renamed class still builds.